View helpers such as show/hide, marking a label as required, link handling and reading a view's on-screen position are spread across an old utility class. Java callers and Kotlin callers should use one consolidated set of view helpers. The long-press toast in FieldNameViewHolder must still appear at the pressed view's position.

Today the long-press handler in FieldNameViewHolder puts a positioned toast at ViewVisibilityUtils.getLocationX(view) and getLocationY(view), then logs SubFormAnalytics.logValuesLongClicked() and returns true. The view helpers are moving to top-level Kotlin functions, so Java sees them through the ViewUtilsKt facade. In the new file the position getters are named getWindowX and getWindowY. The fix here is to change the import and the two calls. Keeping a forwarding shim in ViewVisibilityUtils would leave two APIs doing the same job, so I'd rather update every caller directly.

The same swap applies in SubFormViewHolder, TextFieldView and ValueViewHolder. In ValueViewHolder the bind path now calls hideQuietly. Kotlin holders call the extension functions directly. I still need to check that getWindowX and getWindowY measure in the same coordinate space as the old getLocation helpers. A test should pin that the toast lands at the long-pressed view's position and that the handler still consumes the event.